The pollen chart screen's code has become hard to read and maintain. The list of the user's chosen pollens is named as though it held dates. The code is also full of casts that no longer add anything, assignments wrapped in needless parentheses, and calls whose results are thrown away. This noise hides what the screen actually does and makes real changes riskier. Please tidy the chart activity, and the matching spot in the global pollen-levels class, so names match their contents and the clutter is gone. Chart content, city name display and download behaviour must stay exactly as they are now.

The chart activity builds a list of `LabeledItem` entries, one for each pollen the user has switched on in `app.graphEnabled`. It then downloads the evolution data for the nearest city and feeds a `LineChart` through `setupChart`. The list is called `selectedDates`, but each entry pairs a pollen name from `dataManager.getPollenName(i)` with its index. The Javadoc above the field already says "Polenes seleccionados". The name is simply wrong, and anyone reading the download or chart code is misled by it. I'll rename the field to `selectedPollens` and the loop local to `selectedPollen`.

A lot of the rest is dead weight. Inside that loop, `getPollenName(i)` is called a second time and its result dropped. `url.toString()` is evaluated and discarded right after the URL is built. In the data-set loop there is a bare `getLegendColor()` call whose value goes nowhere. I'll remove all three. Before I drop the two getters, I still need to check `getPollenName` and `getLegendColor` for side effects such as lazy initialisation. They are probably plain lookups, and both are called again elsewhere for their values anyway, but I should confirm.

The casts are the other clutter. `repository.database` is cast to `CityDatabase` twice here and once in the global levels class. `fetcher.dataManager` is cast to `DATAmanager`, `chartHelper.chart` to `LineChart`, `forecast.dates` to `LabeledItem[]`, and `chart.getData()` to `LineChartData` twice. Those fields and return types are most likely already declared with the target types, which would make every cast a no-op. I'll confirm each declaration before removing it, because a compile error is the good outcome if I'm wrong, and a silent widening would be worse. Once the casts are gone, the `db.CityDatabase` import is no longer needed in either file, so I'll remove it. The global levels class also imports `android.app.Application`, which it no longer needs, and its `(Double)0.0` initialisers can rely on autoboxing.

The many field assignments of the form `ds.mode=(1)` or `xAxis.textColor= (getLegendColor())` read as though they were once setter calls. I'll make them plain assignments. That is purely cosmetic, and the values stay the same: mode 1, x-axis position 2, legend form 6, the dash effects, the limit lines at 1, 2 and 3, and `Color.BLUE` for highlights. I'm choosing this over reintroducing setters on the chart component classes. Setters would mean touching the components for no behavioural gain, and the rest of the code already assigns these fields directly.

The one change with reach beyond these files is the rename, because the field is `public`. I need to search the project for any other reader of `selectedDates` and update it in the same change. Otherwise the build breaks, or worse, a reflective or adapter use quietly stops matching. Everything else stays inside these two files.

A test should show that behaviour is untouched. With a known set of enabled graphs, `selectedPollens` should hold one `LabeledItem` per enabled index, with the same names and indices, in the same order. The city label should show the same name from `getCityName(cityId)` both when the screen is created and after the data refresh. The chart should end up with the same number of series, colours, axis settings and limit lines as before. A compile-level check that nothing else still refers to the old field name completes it.